After a cash drawer client releases the device, UPOSlibExit destroys the shared ZeroMQ context. Any client created later, such as when the drawer is closed and opened again in the same JVM, cannot work. Reopening after a full release should just work.

Today the context is a static final ZContext with 2 I/O threads, shared by every UPosCashDrawerZMQClient instance. UPOSlibExit closes the socket, calls context.destroy() and clears process. That context can never be used again, and because the field is final nothing can replace it. So a second open/claim cycle in the same process gets a dead context when it creates a socket. The service test that closes the drawer and then opens and claims "BizerbaCashDrawer1" again would hit exactly this.

I'll make the field non-final and assign a fresh ZContext(2) right after destroy, so the next client finds a usable one. I'm keeping destroy rather than skipping it, because destroy still tears down the sockets and threads of the session that is ending. Creating the context lazily would change every place that reads it. I also need to check whether any instance still holding a socket from the old context could outlive the release. A test should open, release and close the drawer, then open and claim it again successfully.